Feed rows built on the component adapter cannot be dropped one at a time. When a user deletes or mutes a post from its card's more menu, the card should disappear from the list without reloading the feed. The adapter's row holders should also behave like the app's other component-backed holders, so shared code can treat them the same way.

Right now the adapter's Holder is its own subclass of RecyclerView.ViewHolder. It keeps the BaseComponent as a public val and force-unwraps component.view for the item view. Elsewhere in the project there is a ComponentViewHolder for component-backed rows. I'll have Holder extend that instead and pass the component through. That way the view unwrapping and component access live in one place, and anything written against ComponentViewHolder also works here. I still need to check that ComponentViewHolder exposes the component under the same name, because onBindViewHolder and the binders probably read holder.component.

The post card composite now handles its own more-menu results, so it needs a way to pull its item out of the adapter's items list. I'll add a remove(item) that only touches the list and returns whether anything was removed. It will not fire notifyItemRemoved itself. The caller should first look up the position, because once the item is gone its index is lost, and then notify. A test should confirm that removing a missing item returns false and leaves the list unchanged, and that removing a present item makes getItemCount drop by one.